Many presenter callbacks to DataClient take a throwaway lambda parameter such as `o` and immediately copy it into a named local like `response`. The extra line and the response-type import add noise. The callbacks should name the parameter directly, with behaviour unchanged.

In BindPhonePresenter.loginByPhone, the DataClient.loginByPhone callback receives `o` and its first statement is `LoginResponse response = o;`. That assignment exists only to give the value a readable name and a visible type. The LoginResponse import is used for nothing else in this file, so it is probably there only for that line. The lambda's parameter type is presumably already inferred as LoginResponse, so naming the parameter `response` keeps the same type without the copy. After that the import becomes unused and should go.

The same pattern recurs in the search, withdraw, profile and follow/fans presenters. Those get the same treatment, including dropping unused java.util.List imports. In the profile presenter, a lambda parameter named `userDetailInfo` shadows the field just as the old local did, so its comment needs rewording. Behaviour should not change, so the only check is that the project compiles with the inferred types.